In the address picker, choosing a different province still shows the previous province's cities, and choosing a different city still shows the previous city's districts, until new data arrives. Stale entries can be tapped by mistake. Each lower list should empty as soon as its parent selection changes.

When a province is tapped, the handler calls setCityData(id), records mProvincePosition, resets mCityPosition to -1 and clears mDistrictList, but leaves mCityList alone. So the old cities stay on screen with no highlight until the new list loads. The city handler is worse: it calls setDistrictData(id) and refreshes mCityAdapter but touches nothing in the district column, so the previous city's districts remain visible and selectable.

My fix is to empty the city list and notify mCityAdapter in the province handler, and to clear mDistrictList and notify mDistrictAdapter in the city handler. For cities I give mCityList a fresh empty ArrayList rather than calling clear(). That only updates the screen if mCityAdapter reads the field rather than keeping its own reference, so I still need to confirm that. The reset runs after the setCityData/setDistrictData calls. That is only correct if they fill the lists asynchronously, probably from a network response, and I need to check this too. A test should pick a province, then a city, and assert that the lower lists are empty right away and are filled once data arrives.